The profile screen no longer fits the rest of the app. Its image-loading calls use short, unclear method names that nobody can read or check against the image library. Its two request callbacks are named differently from what the shared base activity now expects. It also carries its own keyboard-hiding routine. The profile screen should build against the current base activity and image helper, and show the saved or newly picked profile picture with the ellipse placeholder. It should read like the other screens so it can be maintained.

Today the profile screen loads the saved picture through GlideHelper.getGlideRequests with a chain of calls named J, T0, a0, Z and E0. A freshly chosen image goes through I, j and E0. From the arguments I can infer the intent: load the URL or Uri, skip animation, use R.drawable.ellipse as the placeholder (or as the error image for the Uri case), resize to 200 by 200, and put the result into profileImageView. The names themselves say nothing. GlideHelper now just casts Glide.with(context) to ImageRequestManager, so I'll write the chain with Glide's ordinary request names: load, dontAnimate, placeholder, override and into for the saved picture, and load, error and into for the picked Uri. That keeps the same behaviour and makes the code readable.

The callbacks onLoadCompleted and onDataCleared have empty bodies. The wallet history screen is renaming its matching pair to onRequestApproved and onRequestDeclined, so those are probably the abstract hooks the base activity declares now. I'll rename them here the same way and keep them empty. Any other subclass still using the old names will need a look too.

The local hideKeyboard checks getCurrentFocus and asks InputMethodManager to hide the soft input. The base activity imports InputMethodManager, so a shared version is probably there already. I'll drop this copy along with the Context and InputMethodManager imports it needed. First I'll confirm that the callers still resolve and that the base version behaves the same when no view has focus. A quick manual check should confirm three things: the profile screen opens showing the stored picture or the ellipse, a picked image that fails to load falls back to the ellipse, and hiding the keyboard still works.